The deposit form's payment method amount field has no line under it showing the allowed amount range. The field should show the limits as "min - max CODE", grouped by thousands in the user's locale. It should use the limits' own decimals, or the currency's minor unit when the limits give none. Without this line, users cannot see what amounts are accepted.

AmountFormatter already has a formatter that uses HALF_UP rounding for a single value. Nothing here turns an Amounts pair plus a Currency into a range string, and DepositFormKt calls one by the name formatAmount. I'll add a format(Amounts, Currency, Context) method and expose it under that name as well. The locale comes from the context's configuration, the first entry of getLocales(). I could reuse the single-value path, but I use a DecimalFormat built on "#,##0" with that locale's symbols instead. Minimum fraction digits are 0 and the maximum is the chosen decimals, clamped at zero. Rounding is DOWN, so a limit is never shown as more than it is.

Edge cases to handle. Null amounts give an empty string. When decimals is null, I fall back to currency.minorUnit, and to 2 when there is also no currency. A null currency drops the code suffix. There seems to be no string resource for this line, so the " - " separator is a guess. Tests should pin the grouping in one or two locales, the decimals fallback chain, and truncation rather than rounding up. They should also cover the null-amounts and null-currency outputs.